The provider fields and parameters in ConfigAwareServiceFactory carry misleading names. The Provider<ConfigCache> is called contextProvider, and the Provider<ConfigDefaults> is called sessionProvider. The values passed to the module follow the same pattern and are called context and session. Anyone reading the factory has to check the generic types to see what each provider actually supplies. That makes wiring mistakes easy to miss in review. The names should say what each provider and value is: the config cache and the config defaults. The factory's behaviour and its public signatures' parameter order should stay exactly as they are.

Right now ConfigAwareServiceFactory stores three providers. One is configServiceProvider, which is already named well. The other two are contextProvider, typed Provider<ConfigCache>, and sessionProvider, typed Provider<ConfigDefaults>. The constructor, the static create method and provideConfigAwareService all repeat these names. The unwrapped values go into component.provideConfigRepository as context and session. The types are correct, but the names describe something else. Sibling factories had the same problem: ShopRepositoryFactory needed a comment explaining that clientProvider really yields the DiskCache. I want this factory to read correctly without that kind of note.

The fix is a pure rename. I will use configCacheProvider and configDefaultsProvider for the fields, the constructor parameters and the create parameters. In provideConfigAwareService the values become configCache and configDefaults. This follows the convention the neighbouring factories are adopting, where a provider is named after the type it supplies. Two alternatives are worse. Adding a comment that explains the mismatch keeps the confusing names. Changing the types to match the names would be wrong, because the module really does take a ConfigCache and a ConfigDefaults.

The risk is accidentally changing the order of the arguments. The call order in get() must stay the same: config service, then cache, then defaults. That order is also the order the providers are resolved in. The existing comment already says that if one provider throws, the later ones are skipped and the module is never called. Parameter names are not part of Java's binary interface, so callers of create and the constructor should not break. Anything that refers to these names reflectively, or in documentation, still needs a look. A test should check that get() passes the cache and the defaults to provideConfigRepository in their current positions. It should also check that an exception from the cache provider means the defaults provider is never called.